Our list adapters look up row views through a separate IdRes holder class. The rest of the app uses the generated R class directly. We want the adapters to use the standard R.id identifiers so there is one source of view IDs, and so the IdRes indirection can be removed.

ServiceProviderAdapter inflates slide_cell_billtypeadapter and finds its title view with IdRes.tvTitle. R is already imported for the layout, so the IdRes import is only there for that one lookup. Since R.id.tvTitle should point to the same view, I can switch the lookup to it and drop the import. The ViewHolder setup and tag handling stay as they are. I am keeping the findViewById calls and the ViewHolder pattern rather than moving to view binding, because the goal here is only to stop depending on IdRes.

Other adapters need the same change: BillPaymentAdapter, ServiceProviderAdapter2, ChatListAdapter, SectionedProfileAdapter, AddressListAdapter and RecipientAdapter. Each needs its IdRes import removed. I should grep the project for any remaining IdRes uses before deleting the class. I also need to check that every ID named, tvTitle among them, is declared in a resource, or the build will fail. As a test, each adapter's getView should inflate a row and end up with non-null holder fields.